The double-camera screen always plays the same two test cameras, whatever device the user opens. It should play the live streams of the selected device in both player slots, so each user sees their own cameras rather than someone else's feed.

Right now, once each player initialises, the callback stores it in lvLivePlayerOne or lvLivePlayerTwo. It logs dataBean.devNo, then calls presenter.playLiveOne or presenter.playLiveTwo with a hard-coded serial string instead. So the log line claims one device while a fixed test device actually plays. The fix is to pass dataBean.devNo as the device argument in both calls. The other arguments (false, true, livePlayer) stay exactly as they are.

One open question: both slots will now receive the same devNo. That fits only if the screen shows two channels of one device, or if playLiveTwo picks the second stream from that number. I need to check in the presenter that this really yields two distinct streams. I should also check that dataBean is never null by the time these callbacks run. A test should confirm that each presenter call receives the devNo from the bound dataBean.